The book detail presenter has misleading names. In the status callback, the fetched boolean is called `via`. In `showAuthorsOrCategories`, the parameter is `saveInType` and the list of author or category names is `idArray`. None of these names describes what the value holds. This makes the status handling and the author/category display harder to read and easier to get wrong. Rename them so the code says what it does, and leave behaviour exactly as it is.

`onStatusFetched` receives a Boolean from the status observable. For type 1 it sets `isBookmarked` and may show a bookmark or un-bookmark message. For type 2 it sets `readStatus`, and for any other type it sets `isFinished`. The Boolean is named `via`, which says nothing about it being the fetched status, so I'll call it `state`. The lambda in the subscribe call also uses `via`, so it has to change too, or the code will read inconsistently.

In `showAuthorsOrCategories`, the parameter `saveInType` only picks between authors (type 1) and categories (anything else). The comment above the method already calls it a type, so `type` fits. The list is filled with `getName()` values, not ids, which makes `idArray` actively misleading, so I'll call it `names`. I'm renaming only these local identifiers, not the method or its callers. Renaming the public method would mean touching call sites elsewhere for no benefit.

This is a rename only. The switch cases, the `type == 1` check, the loops, the message strings, and the `onShowMoreData(type, names)` call all stay the same. The one thing to confirm is that the new names don't shadow any field in the presenter. `state`, `type` and `names` are probably not fields, but I'll check. Any existing tests should still pass unchanged. If coverage is thin, useful tests would check that type 1 passes author names and any other type passes category names to `onShowMoreData`, and that a bookmark status with `needShowMessage` true shows the right message.